The search screen relies on an unclear filename helper, b_2, to pull extensions out of result names. It also lists results through a general-purpose list adapter and draws row dividers with a home-grown divider decoration. We want search results to get their extension from a well-known, readable filename utility. We also want them shown through an adapter meant for search results, with the support library's standard divider. The goal is code a maintainer can read and trust without guessing what each opaque call does.

Today SearchActivity builds each FileItem from a found File. It fills in name, mimeType, directory and size, and for non-directories it sets extension from b_2.e(item.name). The results go into a FileListAdapter2, and the RecyclerView gets the custom DividerItemDecoration from the codebase customview package with orientation 1. The name b_2.e gives no hint of its meaning. Going by how other callers use it, it appears to return the extension. FileItem and FileDetailFragment use it that way, and RenameDialog pairs b_2.e with b_2.f for extension and base name. I'm therefore replacing it with FilenameUtils.getExtension from commons-io. That returns an empty string when there is no extension, which matches the empty string we already give directories. The same move is happening across the other callers, so keeping both helpers around makes no sense.

For display I'm switching to a dedicated SearchResultAdapter. It is built with the same (activity, list) arguments and used through the same addItem call. I'm also moving to android.support.v7.widget.DividerItemDecoration, whose constructor takes the same (context, orientation) pair. That means the call with 1 stays as it is and should mean vertical. I still need to check that the support library dependency is on the classpath. SearchResultAdapter must offer addItem and must not lean on the message bus the way FileListAdapter does. A test should pin down that extensions for names like "a.tar.gz", "noext" and ".hidden" match what the file list shows.